The two location database classes expose misleading method names. `add_new` actually opens the database, and `Inset`/`Inset1` are misspellings of "insert". Callers like the save-location flow in MainActivity are hard to read and easy to misuse. The names should say what the methods do, and every caller should keep working.

In MainActivity, saving a location builds either a CarLocationDatabase or an OtherLocationDataBase. It then calls `add_new()`, then `Inset`/`Inset1`, then `DB_Close()`. `add_new` adds nothing. It assigns `db`, which stays null until it runs. The insert methods return the new row id, or -1 when SQLite throws. I'm renaming these to `DB_Open`, `Insert` and `Insert1`. `DB_Open` pairs with the existing `DB_Close`. I'm also replacing the local variables named `Inset`/`Inset1`/`count` with `rowId`/`rowId1`, since they hold row ids, not counts. I won't add a wrapper or keep the old names as aliases. That would leave the confusing API alive.

This is a rename only. The call order (open, insert, close) and the car/other branch stay the same. The class doc comments that mention `add_new` need updating. The test helpers in ListScreensTest and DatabaseTest need updating too. Any other callers still need a search, since an old name left anywhere won't compile. The existing DatabaseTest assertions that the insert methods return row ids 1–4 should keep passing unchanged.